The Type 16 glossary question screen no longer fits the rest of the question code. The communicator interfaces now live in a new package. The base question activity and the user view model expose their languages under new names. Glossary propositions are now typed objects rather than plain strings. This screen still uses the old names, so it falls behind its sibling screens, such as Type 15. It should work as before: the prompt is in the user's language, the answers are in English, and the shuffled choices keep a stable order while the user answers.

Today this activity imports its communicators from a bare `communicator` package. It sets languages through `setQuestionLanguage(userViewModel.getUserLanguage())` and `setAnswerLanguage(LanguageEnum.EN)`, and reads the answer language back as `answerLanguage2`. It holds its choices in an `ArrayList<String?>` filled from `q.propositionMap[answerLanguage2]`. In `onStart` it copies that list, shuffles it and hands it to `questionTagInputCommunicator.setPropositions`. `onInputChanged` then reuses the same shuffled list so the displayed order does not move. It also writes both languages onto the `GlossaryQuestion` before calling `super.onInputChanged`.

The need comes from a shared refactor, not from a fault in this screen's logic. The communicator interfaces have moved under `com.xf.smcp.ui.fragment.communicator`. The base activity now offers `questionLanguage` and `answerLanguage` as plain properties. The view model offers `sourceLanguage`, which I take to be the replacement for `getUserLanguage()`, though that is probably worth confirming. `propositionMap` now holds `Proposition` values. The Type 15 screen is being moved over in the same way, so I follow its pattern here: same imports, direct property assignment, and `answerLanguage` wherever `answerLanguage2` appeared.

I could keep thin setter wrappers or an `answerLanguage2` alias on the base class so this file barely changes. That would leave two names for one value and hide which one is real. Assigning the properties directly keeps the code in step with Type 15 and the dialogue screens. The field and the local `ps` become `Proposition` typed so `addAll` matches the map's element type. The Type 16 specifics stay as they are. The question language follows the user and the answer language is English. That is the reverse of Type 15, and the existing comment in `onStart` still describes it.

Several things stay the same on purpose. The languages are still set after `bindViews()` and `bindQuestion()`, which is the existing order. `ps!!` still throws if there are no English propositions. The fresh `ArrayList` still keeps the shuffle from reordering `propositionMap`'s own list. Reselecting the current answer still clears it. One part needs a look: both `setPropositions` calls still cast `propositions` to `MutableList<String?>?`, and the list now holds `Proposition` objects. That cast is unchecked, so it will not fail at the call site. Whether the communicator's signature should take `Proposition` is a question for its owner, and any other callers still need checking.

A test should start the activity with a `GlossaryQuestion` that has an English proposition list. It should then check four things. The question language equals `userViewModel.sourceLanguage` and the answer language is English. The communicator receives a permutation of exactly the English propositions. The order stays identical across successive `onInputChanged` calls. Entering the same text twice leaves `userAnswer.text` empty and writes both languages onto the question.